Tree-model getters across the sticker fragment models each cast the result of getTreeModel to the exact concrete class they already pass as the class argument. The casts add noise and repeat the type twice per line. The getters should return the typed result directly, with unchanged behaviour.

Right now getImage on the MinutiaeSticker icon model calls getTreeModel(100313435, ...ImageTreeModel.class) and then casts the result to that same ImageTreeModel class before returning it as the Image interface type. Comments in sibling getters describe the same pattern: the class argument decides what gets built, and the cast relies on it matching. If getTreeModel is generic over the class token, which the way these call sites can drop the cast suggests but which I still need to confirm, then the cast gives nothing the compiler doesn't already infer. It only duplicates the long type name and invites a mismatch when someone edits one side.

I'm dropping the cast rather than widening the declared return type, because the interface return types are the public contract. The same edit goes everywhere this pattern shows up, including the super.getTreeModel call in the link sticker model. I'll build to confirm each concrete class still implements its declared interface. A test should check that each getter still returns an instance of the passed class, and null when the child is absent.